Drawing code throughout the renderer starts primitives with bare numbers such as glBegin(6) and glBegin(7). A reader has to know the internal numbering to tell a fan from a strip, and that numbering could drift away from what the rasterizer's switch expects. Every call site, including the sphere drawing here, should name the primitive it means. Rendering must stay exactly the same.

In the sphere drawing routine Kresli, each ball gets three groups of primitives. The bottom pole is a fan started with glBegin(7). Each band between rings is a strip started with glBegin(6). The top pole plus the last band is another fan, again glBegin(7). The GL class's glVertex3fv dispatches on primitiveType, and its comments treat 7 as the triangle fan and 6 as the triangle strip. So the calls are correct today, but they only make sense if you already know that mapping. The rasterizer itself is moving from numeric case labels to named ones (GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP, GL_LINES, GL_SMOOTH), so the call sites should use the same names through the gl instance.

The change here is purely a rename. Each 7 becomes gl.GL_TRIANGLE_FAN and each 6 becomes gl.GL_TRIANGLE_STRIP. Vertex order, normals, and the band loop bounds are untouched. The same swap is needed in the half-sphere, cylinder, leaf, Sphere and MyPanel call sites, while the line and GLTest call sites need 2 replaced with gl.GL_LINES. I still need to check that GL defines these constants with values 7 and 6 and that they are compile-time constants, because they are used as case labels. A test should render a sphere and confirm the output image is identical to the output before the rename.